The soft-keyboard height adjustment copies `heightDifference` into extra local variables (`softKeyboardHeight`, and `distanceToBottom` in both branches) that add nothing. This makes the logic harder to follow and maintain. Simplify it so every branch uses the measured difference directly, with layout results unchanged.

Right now the adjuster measures `heightDifference`, copies it into `softKeyboardHeight`, and then copies that again into `distanceToBottom` inside each branch. None of these copies is ever changed, so all three names hold the same value. The threshold check against `rootHeight / 4`, the keyboard-up case that sets `contentParams.height = rootHeight - distanceToBottom`, and the else branch (the "1030" preference case and the `keyboardHeight + bottomOffset` equality check) could all read `heightDifference` directly. The aliases only suggest that these are different quantities, and they are not.

I'll drop the locals and use `heightDifference` everywhere. The comparisons, arithmetic and the calls to `listener.onKeyboardChanged(true)` stay exactly as they are, so behaviour should be identical. The existing example comment still holds. A test should check `contentParams.height` and the listener callback for a difference just above and just at the `rootHeight / 4` boundary. It should also cover both values of the preference, and the else branch both with and without the equality match.